The notifications screen's list is exposed through its binding as a plain RecyclerView. The layout now uses the app's own observable recycler view, which we need to reach for its extra behaviour, such as reacting to scroll. The binding field should carry the real view type so fragment code can use it without casting.

FragmentNotificationsBinding declares recyclerView as androidx RecyclerView. The constructor takes that type, and the bind step looks the view up by R.id.recycler_view as a RecyclerView. Once the notifications layout puts ObservableRecyclerView at that id, callers only see the base type and would have to cast to use anything the custom view adds. I am keeping the binding in step with the layout rather than casting in the fragment. The binding mirrors the layout, and a cast there would be fragile and repeated. So the field, the constructor parameter and the local in the lookup all become ObservableRecyclerView. The RecyclerView import is replaced with com.milarex.android.namecard_scanner.view.ObservableRecyclerView. The missingId null check and the toolbar handling stay as they are. FragmentTopBinding (TransparentViewPager) and PlayerBinding (LinearLayout buttonContainer) are getting the same kind of type alignment.

One edge case is that findChildViewById is generic, so the type is inferred from the assignment. If the layout's view at that id were not an ObservableRecyclerView, it would probably fail with a ClassCastException when bound. The layout XML needs a look to confirm the tag matches. Callers that stored binding.recyclerView as RecyclerView still compile, assuming ObservableRecyclerView extends RecyclerView, which I should also confirm. A test should inflate the notifications fragment and check that binding.recyclerView is an ObservableRecyclerView.